The import block in ActionHandler2 is in scrambled order, with kotlin, androidx and java imports interleaved at random. That makes the header hard to scan and produces noisy diffs. The imports should read in a consistent alphabetical order, matching the tidying being done across the other classes in the package.

Right now the second import group in ActionHandler2 opens with java.util.List and kotlin.jvm.internal.Intrinsics. TextContextMenuProvider sits after the kotlin.coroutines import, and kotlin.Unit sits near the end, after FunctionReferenceImpl. The android.view.KeyEvent import is its own group above and is fine as it is. I am sorting that second group by fully qualified name, so the androidx entries come first, then java.util.List, then the kotlin packages in lexical order, ending with kotlin.jvm.internal.Intrinsics and Ref. I keep the existing blank-line grouping instead of merging everything into one block. The other files getting this treatment keep their groups too.

This is a pure reorder. The same nine imports stay in the group, with none added or dropped, so the class body needs no edits. There is nothing new to test. The file simply has to compile as before, and a build or import-order check would confirm that.